On first-time Google Authenticator binding, tapping the confirm button on the "install Google Authenticator first" guide should dismiss the guide and reveal the binding content. Right now the guide is hidden through the view stub rather than the view that was actually inflated, so dismissing it is fragile and may not work.

When `isReset` is false, the code sets the title to `open_google_code`, inflates `vs_guide`, and wires `btn_open_confirm` so that it sets `vs_guide.visibility` to GONE and makes `content` visible. Once a ViewStub is inflated it is replaced in the hierarchy by the inflated layout. Hiding it through the stub reference then relies on the stub passing the call on, and probably also on the synthetic `vs_guide` lookup still resolving after the stub is gone. I will keep the view returned by `inflate()` and set that view to GONE. This is direct and does not depend on how the stub behaves after inflation. The reset branch stays as it is.

Separately, `btnOpenApp` opens the store for `com.google.android.apps.authenticator2` through `activity.toMarket(...)`. I am switching it to `toMarket(activity, ...)`, which probably follows how that helper is now declared. Its import and any other callers still need a look. A test should cover the first bind: tapping confirm hides the guide and shows `content`, and the open-app button still opens the store listing.